AllCoursesPresenter_Factory still types its app-manager provider, stored in the field `imageLoaderProvider`, as `com.jess.arms.b.c_2`. The component that supplies it is moving to the framework's `AppManager` from `com.jess.arms.integration`, and so are the sibling presenter factories. Left as it is, the factory no longer matches the providers the components hand it, and the presenter wiring for the all-courses screen falls out of step with the rest. The factory should take a provider of `AppManager` in that slot. Every other parameter and the argument order should stay as they are.

Right now AllCoursesPresenter_Factory keeps a `Provider<com.jess.arms.b.c_2>` in the field `imageLoaderProvider`, and both the constructor and the static `create` take that type as their sixth parameter. It is unclear from the name alone what `com.jess.arms.b.c_2` is. The components such as DaggerFindComponent are moving their `imageLoader()` accessor, which returns `appComponent.b()`, to `AppManager`. RecommentPresenter_Factory and QuestionHomePagePresenter_Factory are moving their `appManagerProvider` the same way. If this factory keeps the old type, any component that passes its `Provider<AppManager>` into `create` will not type-check.

I'll import `com.jess.arms.integration.AppManager` and switch the field, the constructor parameter and the `create` parameter to `Provider<AppManager>`. That matches how the other factories do it, rather than spelling out the fully qualified name inline. I'm keeping the name `imageLoaderProvider` even though it now holds an app manager. The component classes keep that name for the same kind of provider, and renaming it here alone would make this file the odd one out. The parameter order, which is model, view, error handler, application, repository manager, this provider, adapter, then data list, does not change, so existing `create` callers only see the type change.

The factory's `get()` passes this provider's value into the AllCoursesPresenter constructor. I still need to check that the presenter's matching parameter expects `AppManager` too. If it doesn't, that class has to change as well. The factory implements the raw `Factory` type, and I'm leaving that as it is. The component that builds this factory also needs a look, to make sure it now supplies a `Provider<AppManager>`. A test should build the factory through `create` with stub providers, call `get()`, and confirm the presenter gets the `AppManager` instance in the expected position.